The dialog and splash animation resource IDs in R no longer match where the app's packaged resources place animations. Opening bottom or loading dialogs, or showing the splash ad, can fail to find its animation or pick up the wrong resource. These IDs need to resolve to the right animations again.

Right now every constant in R.anim uses the 0x7f01 prefix. That is package 0x7f with type byte 01, and the low half is the entry index, for example 001c for dialog_bottom_enter and 0034 for splash_ad_in. The packaged resource table probably now assigns the anim type to slot 02, so these numbers point into a different type. Lookups through R.anim.* then resolve to the wrong kind of resource or to nothing.

I will change only the type byte to 02 and keep each entry index the same. The entries themselves have not moved, only the type slot has. Switching callers to lookups by name at run time would hide the mismatch rather than fix it, so I am keeping the constants and correcting them. The other R classes that sit next to anim, and whichever type now holds slot 01, probably shifted as well, and I still need to check them.

A test should resolve each anim ID and confirm two things: its type name is "anim", and its entry name matches the field, such as dialog_loading_exit. It should also confirm that the dialog enter/exit animations and the splash_ad_in/out animations load without a resource-not-found error.